When the voucher list screen is rotated, or otherwise recreated while it is open, the list of trip vouchers appears twice, stacked in the same container. After the device turns, the screen should show exactly one voucher list, the same as on first open. There should also be a test that guards against this duplication coming back.

Right now TripVoucherListActivity's onCreate always begins a transaction that adds a new CplanTimelineVoucherFragment to R.id.container, built from the trip id. On first launch that is fine. On recreation, though, the support FragmentManager restores the fragment it already had, so the unconditional add places a second one next to it. That is why the list is doubled. I could check savedInstanceState for null, but asking the manager whether the container already holds a fragment via findFragmentById(R.id.container) is more direct. It guards against the exact thing that goes wrong, and it does not depend on how the bundle is passed around. If nothing is there, I add the fragment exactly as before. If something is there, the restored fragment stays and nothing new is created. The restored fragment probably keeps the trip id through its own arguments, since newInstance is a factory, but that is worth a quick look.

In VoucherScreensTest I'll build the activity with Robolectric from the existing list's intent and call setup, then recreate it through the ActivityController. After that I count the CplanTimelineVoucherFragment instances in getSupportFragmentManager().getFragments() and assert there is exactly one. Counting by type, and not by checking the container, is what catches the duplicate, because both copies would sit in the same container.